Test isolation problem: the main screen's visual graph lives longer than a single test. If a test ends while the graph is still running an action, such as a tree fading or a header or items drawing, that action carries on into the next test after its user is gone. Tests should end with the graph at rest.

Right now `tap` is the only place that waits for the graph. It takes `SessionManager.instance.mediaManager`, waits until `graph.actionQueue.currentAction` is null, and only then builds an `HButton` and calls `onTapped`. Nothing waits at teardown. A test's last tap can start a fade or header redraw that is still running when `@After` stops the gateway and clears the current activity, and the next test then inherits it. I'll move the wait into its own static helper that `tap` calls first and that teardowns can call as well. That keeps a single definition of "settled" rather than copying the `waitFor` condition around.

The helper needs a null check on `mediaManager`. The old code dereferenced it unconditionally. That was fine inside `tap`, but a teardown can run when no graph was ever created, and it must not throw there. The `@After` methods in `AccountTest` and `SignupAndBrowserTest` should call it before `gateway.stop()`, and each has to declare `throws Exception`, since the wait throws `InterruptedException`.